The shared playback state and a few helpers in ThemeManager have names that mislead. The static index actually records which pager page holds the playing song. The network helper returns whether a connection exists, whatever its name suggests. The names should say what the code does, without changing any behaviour.

ThemeManager keeps a static playingIndex. playAudio sets it from its position argument and clears it to -1 when playback stops. In OnlineSongActivity.resetPlayingItem that value is a page index. It is appended to the "android:switcher:2131231613:" tag to find the SongListFragment, and if that lookup gives null the method returns early. The name playingIndex reads like a row position, and selectedIndex sits right beside it, so the two are easy to confuse. I am renaming it to playingPageIndex and the playAudio parameter to pageIndex. The alternative, storing a row instead, would change how the fragment lookup works. A rename leaves the logic alone.

At the same time showNetworkToast becomes checkNetwork. It returns a boolean, and whether a toast appears depends on its showToast argument. The dp and sp parameters and some local variables get clearer names. Every caller has to be updated: OnlineSongActivity, SongSearchActivity, both adapters, NetworkUtils and UnityPlayerActivity. Since nothing should behave differently, compiling cleanly and the existing behaviour carrying through is the check. A test could still confirm that stopping playback resets playingPageIndex to -1.